The candidate bar's two delete buttons send the engine a bare number, 66952, as their key code. So do other input paths. Nobody reading these calls can tell which key is meant. Key codes should be referred to by their named delete key, so the code is readable and these call sites stay consistent with each other.

In the candidate widget, two click listeners each build an InputKey with the literal 66952, a null character, and three false flags, then pass it to Engine.getInst().input(). The number is used the same way in BackspaceHandler and ExpendWidget. The IME service and Driver compare against and send other literals in the 656xx, 670xx and 671xx ranges. Nothing in this code says what these numbers mean, and a typo in one copy would go unnoticed.

I'll use the engine's named key-code constant for delete in both listeners here, and do the same across the other files. The named constant has to keep the value 66952 exactly, so nothing the engine sees changes. I still need to check that this file can reach Keycode, through an import or the same package. A test only has to confirm that tapping either button still sends an InputKey with code 66952.